The skin decorator hooks are named after guesses such as game console, gamble screen and paytable screen, not after the skin methods they actually decorate. That makes it hard to tell which part of the skin a decorator changes. The HTML5 "fewer sounds" decorator should override the hooks under names that match the skin's create and get methods, and its behaviour should stay exactly as it is.

Right now this decorator overrides buildGameConsole, buildGambleScreen and buildPaytableScreen. The first sets only the win label's secondary text key. The second nulls the frame and highlight names on a GambleRedBlackDescriptor. The third nulls the overlay and background on a PaytableDescriptor. The base SkinDecorator is being reworked so that each hook is named after the skin method it wraps, and every hook returns its input unchanged by default. Because these methods carry @Override, they stop compiling once the old names are gone. If the annotation were dropped, they would just never be called. So I rename them to decorateCreateInfoPanel, decorateGetGambleScreen and decorateCreatePaytable and leave the bodies alone. I won't keep the old names as aliases, because that doubles the API and lets the names drift apart again.

The same rename has to happen in DecoratorHTML5, LuckyLadyDecorator and probably every other subclass, and each override must land on the right new hook. The instanceof guards stay as they are, so other descriptor types, and null, still pass through unchanged. A test should run a chain containing this decorator and check three things: the win label modifier is still set, gamble frame and highlight come back null, and the paytable overlay and background come back null.